Nothing checks what SFAM76M returns when it is called with function 1 and a machine. It should return the end date and end time of that machine's last VP plan record for the given key, and zeros when the machine has no such record. Without a test, a regression in this lookup would go unnoticed, so the behaviour needs pinning down against real table data.

SFMoreJobsTest already drives programs through the host and checks the echoed parameters. For example, it checks sfscen("FIL") output for "Parameter 6" and "Parameter 8" padding. SFAM76M's function 1 with a machine has no such coverage. I want a test that seeds P5IRIS0F with rows under a dedicated key 'T2K' so it can't collide with other data. Under that key, machine M1 gets one VP record (end 20260310, 101500) and one XX record with a later date, so the test proves the lookup filters on sftori = 'VP' rather than just taking the latest row. Machine M2 gets only an XX record, which should give zeros. I'm probably relying on QDatabase.ensureTable to create the table if it's missing. I delete the 'T2K' rows both before and after the test so reruns start clean.

The tricky part is the expected text. The call passes the date and time as plain 0 literals, which the command line passes as packed 15,5 numbers. The 8,0 date and 6,0 time therefore occupy the leading digits of those buffers, so I assert on prefixes such as "Parameter 6: '020260310" and "Parameter 7: '0101500", including the leading zero. Both machines share one format string, so the only thing that differs between the two calls is the machine.